The dialog-building callbacks for the wallpaper and avatar screens are hard to read and inconsistent. They reach the owning activity through a field with the unclear name `this$0`, and the same string helper is called by different names in sibling classes. I want clear, consistent names across these callbacks, with no change to what the dialogs show or how their buttons behave.

Right now this branch builds a MaterialAlertDialog from `listener.this$0.context`. It gives the neutral, negative and positive buttons null listeners and sets the title from an encoded literal. It sets the message from a map value, where a missing key becomes the text "null" through String.valueOf. It registers a show listener before show() so the real handlers can be bound and keep the dialog open on click. The problem is naming. `this$0` says nothing, and WallpaperTwoActivity$1 exposes `decode` while WallpaperTwoActivity$5 uses `decodeString` for the same job. The show listener's class name also doesn't fit the scheme the sibling callbacks are moving to.

I'll rename the outer reference to `activity`, switch the calls to `decodeString`, and construct `DialogShowListener5` with the same arguments (listener, dialog, map, 1). The alternative, keeping `this$0` and adding accessors, would leave two names for one thing, so a plain rename is better. The matching declarations in WallpaperTwoActivity$1 and the listener class have to change in step, and any other callers of `decode` or `this$0` on that class probably need a look. The encoded literals must stay byte-identical, and registering the show listener before show() must stay. A test should confirm the dialog still opens with the same title, message and three buttons, and that a button click runs its handler without dismissing the dialog.